In the reader's text-to-speech timer menu, the rows of time options run together with nothing to separate them visually. The menu should show a divider line between options so the list is easier to scan and matches the rest of the reader menus.

Right now the timer item binding knows only three views: the root DzConstraintLayout at bindings[0], plus ivCheck at 1 and tvName at 2, whose IDs are registered in sViewsWithIds. mapBindings is called with a count of 3. To style or hide the separator per row from code, the binding has to expose it, so the item layout probably gains a plain View with the id divider. The binding then needs a fourth slot. That means registering ViewIds.divider at index 3, raising the mapBindings count to 4 and passing bindings[3] cast to View into the base constructor.

The abstract ReaderMenuTtsTimeItemCompBinding has to gain a matching divider field and constructor parameter, or the implementation won't compile. The count and index must agree with the sViewsWithIds entry, or bindings[3] comes back null. The divider is a plain View, not a Dz widget. Callers can probably hide it on the last row. A test should check that binding.divider is non-null after inflation and that ivCheck and tvName still bind.